Java callers of the guard star dialog, such as the guard type list observer, reach its private helpers through static bridge-style calls like GuardStarDialog.showNoData(dialog) and field access to guardStar. This is awkward and fragile. The dialog's no-data and settled views and its guard star should be usable as ordinary members from Java.

GuardStarDialog keeps showNoData and showSettledView private. guardStar carries @JvmField, so Java reads it as a raw field. GuardTypeListObserver lives outside the class and cannot call a private Kotlin method directly, so it goes through GuardStarDialog.showNoData(this.dialog), which is not a clean way in. I am making both view helpers public instances rather than adding companion static wrappers. Wrappers would only keep that indirection alive. I am also dropping @JvmField on guardStar so Java uses getGuardStar and setGuardStar like the dialog's other properties.

The observer then calls this.dialog.showNoData() in all three no-data branches: null resource, failed resource, and an empty list. It also types noDataLayout as a plain View, since only visibility is set on it. Any other Java code that reads guardStar as a field, or calls showSettledView through the old route, probably needs the same update, and I still need to check. A test should confirm that a null, failed or empty response hides rvGuardItems and shows noDataGuardTypes.